The room mapper's converter to the Booker model is misspelled as `tooBookerModel`, while every other BPS mapper uses `toBookerModel`. The odd name is easy to mistype and needs a separate import. Rooms should convert through the same `toBookerModel` name as everything else.

Today `BPSRoom.tooBookerModel()` builds a `Room` and sets missing numeric values to 0. `BPSAppointment.toBookerModel()` calls it on `treatment?.room`, and `BPSAppointmentTreatment.toBookerModel()` calls it on `room`. Both files have to import `bps.tooBookerModel` next to `bps.toBookerModel`. The stray "oo" is probably a typo. Its effect is that the room converter stands apart from the overloaded `toBookerModel` extensions that callers expect.

I'll rename the extension to `toBookerModel` and leave the body untouched. Because Kotlin resolves extensions by receiver type, the existing `bps.toBookerModel` import in each caller should then cover `BPSRoom`, so I can drop the `tooBookerModel` imports. I'd still check that no other `toBookerModel` import in those files also gives `BPSRoom` a receiver, which would make the call ambiguous.

I also need to search the project for any other `tooBookerModel` callers. Behaviour doesn't change, including the null-safe calls on a missing room, so compiling is the main check. A test could map a `BPSRoom` with null numbers and assert they come out as 0.